The pager setup in VideosActivity builds its pages and adapter through unclear single-letter names (b.k.a.d.c, b.k.a.d.a.a, b.k.a.d.b_2, and adapter.g(position)). Nobody reading it can tell what they do without digging. The screen should use the tab library's own named page-list, page-item and adapter classes, with behaviour unchanged: "Home" stays first, category pages follow, and the page-change handler looks up the current page as before. The other pager screens need the same treatment.

Right now VideosActivity builds a page list with b.k.a.d.c(this). It adds one entry per category through b.k.a.d.a.a(cat.value, R.layout._recycler), then inserts "Home" at index 0 and wraps the list in b.k.a.d.b_2. In the page listener, adapter.g(position) fetches the page view. These are probably just opaque names for SmartTabLayout's utils (ViewPagerItems, ViewPagerItem.of, ViewPagerItemAdapter and getPage), and the project already uses SmartTabLayout for its tabs. So I'll import those from com.ogaclejapan.smarttablayout.utils and call them directly. I won't write a local wrapper, because that would just be another layer to decode.

The order of operations has to stay exactly the same. "Home" is inserted at 0 after the categories are added, so page n maps to categories[n - 1]. Page 0 leaves selectedCategory untouched. The early return on empty categories stays as well. getPage can return null, and the existing try block around the view lookups handles that, so that handling needs to stay in place. The page-transition call w(true, b.f.a.a()) is a separate concern and I'm leaving it alone. The same substitution goes into VideosDateActivity, TutorialActivity and the three Front activities. The handler classes that take the adapter, such as HeaderPageListener and FrontPageChangeListener, still need a look so their parameter types accept ViewPagerItemAdapter. A test should check that with three categories there are four pages, page 0 is titled "Home", selecting page 2 sets selectedCategory to categories[1], and getPage(position) returns the inflated _recycler view.